The user profile repository no longer matches the session contract that its callers are written against. Callers save a login through a session-saving method and read the session token as a single value. The repository still exposes older method names and signatures. It also logs and reads the clock through calls with unclear names, and it sets proto builder fields in a way that does not line up with the generated setters. The repository needs to satisfy the session interface again, log through the app's normal logging, and take timestamps from a readable clock, so the auth module compiles and its behaviour is easy to follow.

Today `UserProfileRepository` extends `SessionRepositoryBase` and overrides `getName`, `getResetToken`, `getToken` and `storeLogin`. Its logging goes through calls like `xv.a_2.a` and `xv.a_2.h`, whose meaning is unclear. The login time and the "now" value for `isTokenValid` both come from `mv.d_2.H().V()`, which is just as opaque. Inside `storeLogin` the auth builder is filled by assigning properties. Every field is overwritten on each call: nulls become "" for strings and -1 for longs, and the login time is reset.

The callers show which contract they expect. `SaveLoginUseCase` calls `saveSession` positionally on a `SessionRepository`. `AddSessionTokenUseCase` calls `getSessionToken()` and uses the result directly as a nullable string, with no flow to collect. So the overrides have to match those names. `storeLogin` becomes `saveSession` with the same parameters in the same order. That order matters, because the use case passes same-typed values positionally. `getName` becomes `getUserName`. I also add `getSessionToken`, which returns a snapshot via `firstOrNull`, and `getEncryptedEmail`, which returns a flow. `getResetToken` and `getToken` stay, since `isLoggedIn` still builds on `getToken()`, but they lose `override`. Probably the interface no longer declares them, and I still need to check that nothing calls them through the interface type.

For logging I use Timber, which the rest of the module is moving to. The crashlytics setup already plants either `Timber.DebugTree` or the `LoggerTree`. `Timber.d` goes in the `isLoggedIn` trace and `Timber.i` in the store-login line. The store-login message still reports only "none" or "present" for the token, never its value. For time I use `Instant.now().toEpochMilli()` from threetenbp in both places. That keeps the comment's promise that `saveSession` and `isTokenValid` read the same clock. If the two read different sources, validity checks could drift.

On the builder, I switch to the explicit `setX(...)` setters on the generated proto builder instead of property assignment. The call to `isSessionValid` has to use the parameter name `sessionExpiryMs`, which is probably what the base class now declares. I need to confirm that against `SessionRepositoryBase`. The mapping should not change: the value passed is still `auth?.sessionExpiryEpochMs`.

Edge cases stay as they were. When `getAuthFlow()` emits null, `getSessionToken` returns null, and the interceptor then falls back to its "Not logged in" header. A null `sessionExpiryMs` is stored as -1. Tests should cover four things. First, `saveSession` with all nulls stores "" and -1 and sets a login time close to now. Second, `saveSession` with values keeps each value in its matching field, which catches any swapped argument. Third, `getSessionToken` returns the stored token as a single value. Fourth, `isTokenValid` forwards the stored expiry and login time together with the current time.